The merchant detail service screen's code uses names that say the wrong thing, and it is harder to read and maintain than it should be. The WebView settings variable uses an underscore style that clashes with the rest of the Java code. In the HTML builder, the variable called `head` holds the body content wrapper, and the one called `css` holds the whole page. I want names that describe what each value actually is. The screen must render exactly as it does today, with no change to its behaviour or to the HTML it produces.

In `loadHtml` the screen takes the WebView's settings into a local called `web_setting`. It then enables JavaScript, turns zoom off, sets the text encoding to utf-8, sets the single-column layout and sets the no-cache mode. `buildHtml` builds a wrapper div with inline styles, appends the passed-in html and closes the div, all in a variable named `head`. It then concatenates a full XHTML document, with doctype, meta, a style block, body and a second styled div, into a variable named `css`, and returns that. Neither name fits its value. `head` is not an HTML head, and `css` is the whole page, not a stylesheet.

I am renaming `web_setting` to `webSettings` to follow the usual Java camelCase. I am renaming `head` to `contentDiv` because it is the div that wraps the merchant's content. I am renaming `css` to `page` because it is the complete document that gets returned. The same naming cleanup is going on across the project. Examples are the WebViewClient callbacks getting `url`, `favicon`, `errorCode` and `failingUrl` instead of `s`, `bitmap`, `i` and `s1`, and the list screen's coordinate field becoming `location` instead of `distance`. This file should match that style.

This pass is a rename only, so the string that `buildHtml` returns must stay byte-for-byte the same. The existing comment points out that the `%f` placeholders are never formatted and reach the page literally. I leave that comment and the markup untouched, along with the nested duplicate `pic` div. Changing how the page renders belongs in a separate change with its own review, not in a naming pass. The same goes for the settings calls: they are the same calls, in the same order, on the same object.

All the renamed variables are method locals, so nothing outside these two methods refers to them. No callers need updating. A useful check is that `buildHtml` returns the same string as before for a sample input, such as an empty string and an html fragment with an image. The load path should also still apply the same WebView settings.